The app has no home screen: once the login is done there is no "main" route that shows the week's habits, lets a user mark progress, filter active or archived habits, and reach the other screens. The home screen's two view models cannot be resolved from Koin either.

ViewModelResolver maps an integer kind to a view model taken from the Koin scope. Today it knows 0 (AuthViewModel), 1 (TemplateViewModel), 5 (HabitStateHolder) and 13/14 (CategoryViewModel), and any other kind throws IllegalArgumentException. The new "main" route asks routeViewModel for HabitViewModel with kind 6 and HabitsViewModel with kind 7. Without matching branches, opening the home screen would throw.

I add the branches 6 and 7 to the when. This follows the pattern already there, rather than some other lookup, so that every route keeps going through the same resolver. I update the KDoc too: it lists 5 among the pending kinds, though 5 already resolves. I probably should also check that both classes have definitions in the Koin modules, since scope.get otherwise fails at runtime. A test should check that kinds 6 and 7 return instances of the right classes and that an unknown kind still throws.